Skill review timestamps show midnight as "24:xx" instead of "00:xx", which reads wrong to users. Also, when a review's time string can't be parsed, the list item shouldn't break. It should just show the raw time text as received.

The adapter parses the review's time string with formatDateTime and reformats it with one of two patterns: "yyyy-MM-dd | kk:mm", or "MM-dd | kk:mm" when the string's first four characters match the current year. The kk letter is SimpleDateFormat's 1–24 hour, so a review posted just after midnight renders as 24:05. Switching both patterns to HH, the 0–23 hour, fixes this. The year logic and the choice between the two formats stay as they are. The comment above them needs updating to match.

While I'm here, the catch for ParseException only prints the stack trace and falls through with datetime unset, and the formatting after it probably fails on that. I'll set the raw time string on tv_item_list_skill_comment_time and return early, so the row still shows something sensible. Tests should pin down that a 00:xx time renders as "00:xx" in both the current-year and older-year forms, and that an unparseable string is shown verbatim.